The subscription client always calls one fixed server address, so it cannot be pointed at a local or test server. The subscription calls should follow the same configurable server address as the rest of the app, so a test run can redirect every request in one place.

SubscriptionManager holds BASE_URL as a compile-time constant that joins a fixed host and port with "api/subscriptions". CloudSaveManager and RetrofitClient carry the same literal host, so moving the app to another server means editing every copy, and a test cannot reach a local server without rebuilding. The shared config object now exposes serverUrl, a volatile field that ends in "/". It is set from a system property at startup or assigned in-process by a test. I am making BASE_URL a property with a getter that joins serverUrl and "api/subscriptions" on each read. A value built once at class load would miss a test that changes serverUrl after SubscriptionManager has been touched. I need to import EvnezaConfig.

This depends on serverUrl keeping its trailing slash, because the path is appended with no separator. Every caller of BASE_URL should build its request paths from it unchanged. That is probably true already, but it still needs a look. A test should set serverUrl to a local address and check that the subscription requests land at that host, under the "api/subscriptions" path.